In ImageHelper.displayImage, the check for whether the current user's cached avatar exists is written with the same null test twice, joined by "or". It is harmless but confusing, and it does the avatar lookup twice. The check should read as one clear condition.

When the URI matches the current user's head image, displayImage decides between loading a "max" version of the URI through ImageLoader and, in the else branch, using a locally saved avatar. The condition calls EditUserPageActivity.loadAvatar(UserSession.getUserInfo().getUid()) twice and ORs two identical null tests. Since both sides are the same, the result equals a single test. The only cost is a second lookup whenever the first returns a non-null avatar, plus the reader's doubt about whether a different check was meant there.

I keep one comparison rather than guessing at a second condition, because nothing nearby suggests what that condition would be. The branch choice stays the same, including the mi[dn]→max rewrite and the null-uri guard. One edge case: if loadAvatar has side effects or can return different results across calls, dropping the second call could matter, so I still need to look at it. A test should confirm that a null avatar goes to ImageLoader with the max URI and a non-null avatar takes the else path.